The purchase-character screen's view model no longer fits the rest of the purchase feature. The click, top-up, view-ready and transaction handlers now run as Orbit intents that take the view model and reach into its dependencies, such as its result bus, wallet loader and character provider. The view model still keeps those dependencies private, builds its store with the old state-store helper, and uses outdated market character, range, decimal and purchase-info models. The screen needs to build and behave as before on the shared Orbit-based store with the current domain models, so that purchases, top-ups and analytics keep working.

Right now `PurchaseCharacterViewModel` creates its store through `viewModelStateStore` and calls `purchaseCharacterViewReady` as the ready hook. That hook fires `intent(ViewReadyCoroutine(this, null))` through the old `app.mvi.syntax.intent`. Every constructor dependency is private, and the argument from `SavedStateHandle` is read through a `by lazy` delegate. The helpers in `app.character.purchase2` have since become Orbit-style callables. `CharacterClickRef` calls `viewModel.repository.navigateTo(...)` and `viewModel.getPurchaseCharacterInfo(character)`. `ViewReadyCoroutine` now takes only the view model. `FinalTransactionsCoroutine` calls `viewModel.intent`. None of this can work against private fields, a constructor parameter named `resultBus`, or a ready coroutine that still takes two arguments.

I build the store with `StoreFactory.create(owner = this, initialState = PurchaseCharacterViewState(), readyHandler = ...)` and type it as `MviStore<PurchaseCharacterViewState, PurchaseEvent>`. I switch `intent` to Orbit's simple syntax, which the collaborators already use. The dependencies they touch lose `private`: the result bus, renamed to `repository` to match their call sites, plus `getActiveWallet`, the character provider, the converter, `purchaseCharacter`, the event bus, the analytics logger and the market view config. The balance and fee providers and the formatter stay private. I would rather open these fields than add forwarding methods on the view model for every dependency, because that would only copy their surface. `purchaseCharacterArgument` becomes a plain `lazy { }` value, so the lookup stays deferred, but readers now have to call `.value`. A missing argument still throws `IllegalArgumentException` on that first access, so the KDoc still holds. I still need to check every reader of this property.

Next come the model renames. `toPricedCharacters` now produces `MarketNftRangeAnalyticsModel` from `character.properties?.rarity ?: 0`, `dailyMin` and `dailyMax`, in place of `marketProperties`, `minPrice` and `maxPrice`. `Character` moves to the `character` package, `round` to `decimal`, `ResultBus` to `navigation`, and `first` becomes the standard `kotlinx.coroutines.flow.first`. The virtual-character check reads `character.rangeType == RangeShow.Virtual` and no longer uses `CharacterType`. `PurchaseCharacterInfo` is built with `requiredAmount`, `missingAmount`, `missingAmountValue`, `hasEnoughBalance` and `needPayFee`. The new `TopUpClickCoroutine` reads `missingAmountValue` and rounds it up to a whole number.

Two calls change shape. `updateSolBalance()` can now return null, and I treat null as zero lamports. The SOL check then passes only when the escrow fee is zero or less, so an unknown balance falls back to the token setup fee. `amountFormatter.format` now takes a second argument, and I pass 6 for both the price and the shortfall. What that number controls is unclear from here, probably a decimal count for the token, and I need to check it against the formatter. The `CEILING` rounding to two places stays as it is, so 10.501 still shows as 10.51.

Logic I leave alone: a null fee falls back to zero, the virtual character still throws `IllegalStateException` when USDC is sufficient, and `needPayFee` is still the negation of the SOL sufficiency check.

Tests should cover these points. `toPricedCharacters` maps null `properties` to rarity 0 and carries `dailyMin` and `dailyMax` into `min` and `max`. A null SOL balance with a positive escrow fee gives `needPayFee == true`. The shortfall stays negative when the wallet covers the cost, with 10.5 required against 12 giving -1.5. A virtual character with enough USDC still throws. Reading the argument without a saved value throws `IllegalArgumentException`. The ready handler should launch the transaction listener and the character load once.